NotificationData cannot yet give what the notifications table needs for its data_type and data_target_object_id columns. It holds the payload's PushTypeEnum and eight separate nullable ids. It should offer the push type as the database's PushType and the single id the push is about, so incoming pushes can be saved with those fields filled.

Right now NotificationData holds pushType as a PushTypeEnum from the API layer, plus shopId, offerId, orderId, couponId, articleId, bookingId, preOrderId and promotionId, each nullable. The insertion adapter's comment says positions 18 to 22 hold the data_ columns taken from getNotificationData(), and data_type and data_target_object_id are among them. So the stored data needs a PushType from the db entities package and one target id. I match PushType to PushTypeEnum by constant name rather than keep a switch, so new enum constants map without further edits. Where the db enum has no constant of that name, or pushType is null, the method returns null. The column is then bound as null, which fits the nullable-reference design the class comment describes.

For the target id I take the first non-null id, checking shopId first and promotionId last. This assumes a payload carries only one id. If a payload carries more than one, the earlier field wins. The binding code probably needs a look to confirm it calls these accessors. Tests should check name matching, a null pushType, a type with no PushType constant, each id in isolation, and all ids null.